The last order date and the running total of order value are stored as text, even though one is a point in time and the other is an amount. Readers have to parse them, and any arithmetic on them is awkward. They should be stored as a long timestamp and a double amount.

Right now `lastOrderDateKey` and `totalOrderValueKey` in `DataStoreManager` are both `stringPreferencesKey`. So whoever updates the order total has to read a string, parse it, add to it, then format it back, and the date has the same round-trip problem. The nearby KDoc already notes one key that is deliberately stored as a Long, unlike the string keys around it. I'll do the same here: `longPreferencesKey` for the last order date and `doublePreferencesKey` for the total, which needs the double key import. I'm keeping the key names as they are rather than inventing new ones.

The edge case that matters is existing installs. Data already saved under these names is a string. Reading it through a typed key of the same name will probably fail with a cast error, or at least not return the value that was saved, so I need to check how `DataStoreManager`'s read helpers handle a type mismatch. Every call site that reads or writes these two keys also has to change to pass Long and Double values. A test should pin down that a saved timestamp and total come back with their types intact.